ReadInstance crashes while printing variables from a logical product when a variable has no label, because labels are optional in the instance. Such variables should still be listed by name, with the ": label" suffix printed only when a label exists.

Right now the loop over each VariableSchemeType's variables prints the first variable name and then unconditionally calls getLabelArray(0) to append the label text. For a variable with no Label element that index lookup fails, probably with an IndexOutOfBoundsException. The program then stops before it reaches the validation step that follows. The cause is assuming every variable carries a label when the schema makes it optional.

I'll check sizeOfLabelArray() first and append the ": " plus label text only when it is non-zero. Otherwise the line holds just the name. This is cheaper and clearer than catching the exception, and it keeps the output format the same for labelled variables. I'm leaving getContentArray(0) and the name lookup alone, so a label with no content or a variable with no name would still fail. A test should feed in a document that mixes labelled and unlabelled variables, and check that both are printed and that validation still runs.